MainActivityA calls `MainModel.refreshAll` as a static method with an extra trailing `1` argument. That call form no longer matches how `MainModel` exposes the refresh, so the activity does not build. The activity still needs to trigger a full refresh on login-state changes and on every resume.

Right now MainActivityA calls `MainModel.refreshAll((MainModel) getViewModel(), 0L, 1)` in two places. One is the `keepLoginLiveData` observer's `onChanged`. The other is `onResume`, which the comment says refreshes whenever the screen returns to the foreground, on top of the "freshBalance" events. The trailing `1` looks like a defaults mask passed along with the model and a `0L` value. The static form on `MainModel` is probably gone now that `refreshAll` lives on the Kotlin companion and is reached from Java through `MainModel.Companion`. Other callers are being moved off helper shapes differently, for example the `WebActivity` spans, which move off `WebActivity.Companion` and keep passing the `56` mask.

I'll call `MainModel.Companion.refreshAll(model, 0L)` with two arguments and drop the mask. I still need to check the companion's actual signature and default parameters, and make sure no other Java caller still uses the old static form. A test should confirm that both resume and a login LiveData emission reach `refreshAll` with `0L`.